Callbacks we hand to the log core service through executeAction, such as for reset_log_state, load_log_type and update_task_uuid, are plain interface implementations whose asBinder() returns null. Once the service runs in another process, the callback cannot cross the binder boundary, so results such as the reset status never come back. The callbacks need to be real binder objects so remote results arrive.

Right now LogCoreServiceManager passes anonymous LogCallBack implementations to logCoreService.executeAction. Each one overrides onResult and returns null from asBinder(). In reset_log_state this matters more, because start_catch_log is sent only from inside onResult when status is 1. If the callback has no binder, the parceling side probably writes nothing usable, so the remote side cannot call back. The chain stalls silently and no "failed" log appears either. The same pattern appears in the load_log_type call and in the Kotlin LogCoreServiceHelper.updateTaskUuid.

The fix is to extend the generated stub, LogCallBack.LogCallBackStub, instead of implementing the interface directly. The stub supplies a real asBinder(), so I drop the null overrides and the IBinder import where it is no longer used. I keep the onResult bodies exactly as they are. Faking asBinder in each place would not give a working transact path, so that is no option. The tests need to exercise real IPC: the bound service should be handed through a remote wrapper of serviceBinder rather than the local object. That pins down that callbacks survive the proxy and that start_catch_log follows a status-1 reset.